The gift-sending test in the BuyGifts store only checks that Ann's points drop and that the gift lands on Bob's profile. It never looks at what Ann is told on the way. The confirmation prompt and the success message should name the recipient, Bob, so she knows who gets the gift. The test should hold the app to that.

Today the SendGiftTest test opens the store for Bob, sends the first gift through sendTheFirstGift, and then checks three things. It expects a RESULT_OK result code, that Ann's points fall by the gift's price, and that the gift shows on Bob's profile. The messages shown during the flow go unchecked, so a prompt or toast that drops or garbles the recipient's name would pass unnoticed. I want the test to pin the exact texts: the latest alert dialog's message should read "Are you sure you want to give this gift to Bob?", and the latest toast should read "You gave the gift to Bob."

I'll read both through Robolectric's shadows, ShadowAlertDialog.getLatestAlertDialog and ShadowToast.getTextOfLatestToast, after the send completes. That is simpler than hooking into the dialog mid-flow. One thing to check is that no later dialog replaces the confirmation one before I read it. I also need to confirm that the app's strings actually fill in the name. If they are still generic, the resources or the code that formats them have to change too, and that would happen in other files.